When the decimal setting is "No Decimal", the transaction detail screen formats its totals with one helper. Other screens, such as the book detail dialog, format amounts with a different helper. The same amount can therefore look different from screen to screen. Detail totals should use the app's shared price formatting so every screen matches.

In DetailPresenter, when decimal is "No Decimal", totalOrders and totalLasts are built from the currency prefix plus NumberFormatUtil.formatNumber applied to trxData's totalorder and totallast. Both fields are force-unwrapped, so a null throws. The book detail dialog is moving from AmountFormatter to PriceFormatter in id.garnotor.android.utils. I want this presenter on the same formatter so that a "No Decimal" total renders the same way everywhere. I'll swap the import and the two calls and leave the decimal branch untouched, since it appends the raw stored strings.

I'm keeping the existing !! behaviour and the explanatory comment as they are; nullability is a separate concern. OrderPresenter still hand-rolls DecimalFormat("#,###,###") with dot separators. That probably wants the same treatment eventually. A test should pin that a "No Decimal" total produces the currency prefix followed by PriceFormatter's output for that value.